When I decrypt an encrypted ZIP archive with "extract after decrypt" switched on, and one of its entries cannot be written (for example because a folder already sits where a file should go), the failure must not cost me my data. Today it is not clear that the run reports the failed extraction as an error, and the decrypted archive may be gone afterwards. I want the job to end with a clear "cannot unzip" error, and I want either the decrypted archive or the original encrypted file still on disk so I can retry or extract by hand.

Decryption with extraction has two stages. First the .p7m is decrypted into a ZIP in the target folder. Then, if the SelectTargetDir step has extractZipAfterDecrypt set, the entries are unpacked. Afterwards the intermediate archive is probably deleted, and depending on settings the encrypted source may be removed too. If that cleanup runs no matter how extraction went, a failed write of one entry leaves the user with a partial extraction and no archive. The error may also be swallowed or reported under some generic code rather than ErrorCode.CANNOT_UNZIP. I still need to read the unzip path in DecryptProcess to see exactly where cleanup happens and whether it depends on success.

The rule I want is simple. Cleanup of the archive, and of anything upstream of it, happens only after every entry has been written. Any exception during extraction becomes an ERROR WorkingResult carrying CANNOT_UNZIP. I prefer this to catching the failure and quietly skipping the entry. Skipping would report success for an incomplete result, and the user would have no way to notice. I also prefer it to rolling back the entries already written. Keeping the archive is enough for the user to recover, and it does not risk deleting files that were already there.

The failing case has to be real and not depend on the platform. A file permission trick behaves differently across operating systems and under a root user. A directory standing at the entry's path fails everywhere. So the test builds a ZIP holding "brief.txt", encrypts it for a freshly created key store with certificateEncryption, and deletes the plain ZIP. It then replaces the plain brief.txt with a directory of the same name, turns on extraction through the selecttargetfolder step, and runs the process.

The test should check two things. First, some result is in the ERROR state with CANNOT_UNZIP, and if not, the failure message lists the states so a mismatch is easy to read. Second, either the decrypted archive or the encrypted file still exists. I accept either one because the point is that the user's data survives. Which of the two is kept is a detail of the implementation that I do not want the test to fix in place.